Spot-animation graphics sent by the server for players and NPCs never appear in the game. The graphic update handler decodes the graphic id, height, rotation and delay correctly and starts the animation, but it records everything in a per-actor array that nothing on the drawing side reads. The slots the draw code uses stay empty, so spell effects, emotes and similar graphics are silently lost. The handler should store each decoded graphic in the actor's slot that its drawing actually reads, for both players and NPCs, so that the graphics show up as the server intends.

Right now the graphic mask handler in IncomingPacketHandler looks up `player.spotAnims[slot]` or `npc.spotAnims[slot]`. That is a `SpotAnimSlot` array which Actor creates and fills in its constructor. The handler compares the incoming id with the current one and checks the sequence priority through `SpotAnimLoader.definitions`. It then writes id, height, rotation and, for players, orientation, and calls `setSequence` or `setSequenceSimple` on `animator`. The logic is sound, but the draw path reads the actor's `views` array of `AnimSlot`, so all of that state ends up in objects nobody renders. That mismatch is the whole bug.

I could make the draw code read `spotAnims`. Actor already treats `views` as the canonical array, though: `attachments`, `pendingRefs`, `segments` and `slots` are all aliases of it. A second parallel array is the odd one out. So I'm going to drop `spotAnims` from Actor and point the handler at `views`, mapping onto the fields `AnimSlot` already has. `configId` holds the graphic id, `lastX` the height, `lastY` the rotation and, for players, `elapsed` the orientation, and `anim` is the animator. The field names are unclear for this use, but they are what the reading side consumes, so the mapping has to match that. I still need to confirm the draw code interprets `lastX` and `lastY` as height and rotation, and that every `views` entry is non-null by the time packets arrive. Otherwise `spotAnim.configId` would throw.

The replace/priority logic stays exactly as it is, including both id -1 paths: `~graphicId != 0` selects `setSequence` and the else branch clears with `setSequenceSimple`. The `~graphicId == -65536` check, which remaps 65535 to -1, is also untouched. The player and NPC blocks differ slightly (NPCs write no orientation), and I'll keep that difference. Once `spotAnims` and its constructor loop are gone, any other reference to `spotAnims` or `SpotAnimSlot` elsewhere has to be found and moved over too, or removed.

A test should connect a session and send a graphic to both a player and an NPC through the real packet path. It should then assert on `actor.views[GRAPHIC_SLOT]`: `configId` equals the sent graphic, `lastX` equals the sent height, and `lastY` is -1. Pinning these to the slot the draw reads is what stops the storage from drifting away from rendering again.